The package utilities no longer compile against the newer Android SDK stubs, which now mark several PackageInfo fields as nullable: the signatures, the version name and the application info. The helpers for quiet install and uninstall, and the null check, are also now called on their receiver rather than with it passed as an argument. I want this object to build again with no change to what callers see. Signature lookups should still fall back to an empty string, permission granting should still tolerate having nothing to grant, and a missing version name should come back as an empty string.

Today this object reads `signatures[0]`, `versionName` and `applicationInfo.flags` straight off PackageInfo as if they can never be null. With the stricter nullability these are nullable, so the compiler rejects them. The permission loop over `needPermissions` fails in the same way, probably because the requested-permissions list it comes from is now nullable too. Separately, the quiet install and uninstall helpers and `isNotNull` now take their subject as a receiver, so the calls in `installPackage...`, `uninstallPackageLollipop` and `isApkFile` have to use that form. That is a change of call form only.

For each nullable spot I pick the handling that keeps the current runtime behaviour. In the signature getter, the whole expression sits inside `runCatching` and is followed by `getOrNull() ?: ""`. The existing comment says an empty array already ends up as "" that way. A `!!` on `signatures` therefore turns a null array into the same "" result, and I don't need extra branching. In `isSystemApp`-style code I use `applicationInfo!!` as well. The surrounding try only catches NameNotFoundException, so a null there still escapes as a NullPointerException, which matches what dereferencing it did before. I'm deliberately not deciding a new answer for that case here.

For the version name I use `orEmpty()` so the function keeps its non-null String return. The comment about throwing NameNotFoundException for a missing package still holds, because only a present package with no version name becomes "". SvcHelper's `getAppChecksum` and the user-agent builder rely on these getters returning strings, so empty-string fallbacks fit. For the permission loop, `orEmpty()` makes a null list mean "grant nothing", which is what a caller would expect.

A test should pin down a few things. `getPackageSignature` should return "" when signatures are null or empty. `getPackageVersionName` should return "" for a null versionName and still throw for an unknown package. Granting permissions with a null list should run no commands. `isApkFile` should still be true for a readable APK and false otherwise.